The status-bar padding helper goes by several different names across screens, and the news API service methods are named differently from the backend operations they call. The add-attention screen should use one shared status-bar call and an endpoint-aligned service method, and keep behaving exactly as it does now.

In initData the add-attention screen pads the v_padding view through StatusBarUtils.adjustPadding. Other screens do the same job through addStatusBarPadding or adjustStatusBarPadding. For its tab labels it calls getMediaColumns on the NewsApiClient service, subscribing on the IO scheduler and observing on the main thread. I am folding the status-bar variants into one adaptStatusBar helper, and renaming the service methods after the backend operations, here listSourceHostTags. So this screen's calls have to move with them. Keeping the old names as aliases would leave two spellings for one operation, which is the drift I am trying to remove.

The call sites keep their arguments, threading and the ChangShaCommonListResultBean<ChangShaMediaColumnItem> observer. I still need to confirm two things: that listSourceHostTags hits the same request and returns that type, and that adaptStatusBar pads the view the same way the old helper did. A check should pin down the tab list loading as before and the padding view's height matching the status bar.